The history code in MB saves and loads its entries in record 1 of the "Buf_rms" record store. It goes through lib's Display, List and a RecordStore opener named apenRecordStore, not the standard MIDP classes. The same lib wrappers appear across the browser, the game code and the examples. The code should call the standard javax.microedition APIs directly, so it builds and behaves as ordinary MIDP code on any device.

Right now MB imports Display and List from the lib package. In its three history paths (loading, saving and reading the stored list back) it opens "Buf_rms" through lib.RecordStore.apenRecordStore, with create set to false when reading and true when writing. It already imports javax.microedition.rms.RecordStore for the handle type, so the wrapper name is the only odd thing. Its intent is unclear, but the arguments match openRecordStore exactly. I'll switch the imports to javax.microedition.lcdui.Display and List and call RecordStore.openRecordStore with the same name and flags. Everything else stays as it is: writeUTF encoding, record 1, and the getNumRecords check. I could leave a thin shim in lib, but that keeps a needless layer. Other places in the project that still use lib wrappers, such as GameContext, Keepalive, MIDhalk and the examples, are being moved the same way.

A test should pin down the round trip: a history saved through the create=true path reads back in the same order. It should also check that reading with create=false when "Buf_rms" is missing still falls into the existing catch handling and does not create the store.